There are two bugs in the EPUB text-to-speech screen. When the elapsed time is an hour or more, the seconds are shown without zero-padding, unlike the minutes. When chapter syncing finds no keyword match in the chapter HTML, it crashes instead of simply skipping the sync. Seconds should always show as two digits, and a chapter with no match should just not be synced.

The time formatter builds a padded secondString and uses it in the minutes-only branch. The hours branch, though, concatenates the raw second value, so 1:05:07 comes out as "1:05:7". The fix is to use secondString in that branch too, which keeps both branches consistent. I don't need a new helper for that.

In the chapter sync, the result of findKeywordInHtml is checked with matches.size <= 1 and then matches.first() is called. An empty list passes that check and first() throws. The intended rule is probably "sync only on a single unambiguous hit", so the condition should be exactly one match. Zero matches then falls through with href left empty, the same way multiple matches already do, and no sync happens. I'll update the comment to say that no match also leaves href empty. Tests should cover the hour-format padding, and that zero, one and several matches lead to no sync, one sync, and no sync, with no exception.